The Happy Go redeem screen builds its exchange request with argument names that `HgExchangeRequest` no longer has. The view model does not compile against the current request model, and exchanging points is unusable. The call needs to match the request model's real fields so redemption works again.

In `HGRedeemViewModel`, the exchange request is built with `idNumber`, `exchangeId`, `cityPoints` and `hgPoints`. `HgExchangeRequest` now declares `verifyPass`, `uuid`, `ruleId`, `points` and `exchangePoints`, so those named arguments no longer resolve. The EasyCard and iPass deposit view models are being moved to the same names, and the request class itself is gaining `@SerialName` mappings for the snake_case wire keys. I'm fixing this call site to match. I'm not adding a second constructor or aliases to the model, because that would keep several naming schemes alive for one payload.

The values stay the same. `data.uuid` goes to `uuid` and `exchangeData?.id ?: 0` goes to `ruleId`. `redeemAmount` is the city points, so it maps to `points`, and `hgPointAmount` maps to `exchangePoints`. Both keep the `toIntOrNull() ?: 0` fallback. A test should pin down that the serialized request uses `verify_pass`, `uuid`, `rule_id`, `points` and `exchange_points` with the right amounts. Other callers should probably get a look too.